The clean button on the cache cleaner screen shows a broken label. It reads "Clean cache 30 MB)", with a closing parenthesis but no opening one. Users see this every time they select or deselect apps, and after a refresh as well. The label should read "Clean cache (30 MB)", with the size fully enclosed in parentheses, and it should stay that way for every total, including zero. The tests in CleanerFragmentTest currently assert the malformed text and so lock the bug in. They should assert the correct wording instead.

The tests check CleanerFragment.cleanButton's text after each selection change. Today they expect strings like "Clean cache 42 MB)" and "Clean cache 0 MB)". So whatever builds the button label produces an unbalanced parenthesis: the closing one is there and the opening one is missing. The most likely cause is a format string resource or a string concatenation where the "(" was dropped before the size. I still need to check where the label is built, either a string resource with a placeholder or inline code in CleanerFragment. Then I add the missing "(" there. I won't strip the ")" off, because the intended wording plainly encloses the size.

Fixing it at the source is the right approach. Patching it where the text gets set would miss any other call site that builds the same label. If the text comes from a resource, I should also check any translated variants for the same defect, since those probably copied the broken pattern. The size formatting itself, "30 MB", "12 MB", "0 MB", looks fine in the tests, so only the surrounding punctuation changes.

The test expectations have to be updated to the corrected form everywhere they appear. That covers the selection-toggle test, which walks through 30, 42, 12, 42 and 0 MB as rows and the select-all checkbox are clicked. It also covers the later test that ends with a single remaining "Mid" row at 9 MB after clean mode turns off. Together these pin down that the label stays well-formed across partial selection, full selection, the empty selection at 0 MB, and the recomputed total after a refresh. That way a regression in any of these paths would show up.